When a network response comes back with a session-expired state ("2", "4" or "5"), CollectionDetailFragment logs the user out, finishes the host activity and opens LoginActivity. If the fragment has already been detached by then, for example because the user left the screen while the request was running, getActivity() returns null and the app crashes. The same crash exists in several sibling fragments. The forced-logout path should never crash. The user data should still be cleared and the logout event still posted, and the screen change should happen only when there is an activity to act on.

In CollectionDetailFragment, every request callback handles a session-expired state the same way. When state is "2", "4" or "5", it calls MyApplication.getInstance().saveUser(null), posts EventBuss.LOGIN_OUT on EventBus, then calls getActivity().finish() and startActivity with an Intent for LoginActivity. The same block appears in five places in this file, one of them nested a level deeper inside another callback. These callbacks run asynchronously. By the time one fires, the fragment may no longer be attached. In that case getActivity() is null, the finish() call throws a NullPointerException, and the app dies during what should be a routine logout.

The fix I want is the smallest one that keeps the logout itself intact. Clearing the user and posting LOGIN_OUT do not depend on the fragment being attached, so they stay before any check and run exactly as they do now. Only the finish() and startActivity pair goes inside a getActivity() != null guard. I considered caching the activity in a local variable, or checking isAdded() and returning early. An early return would skip the logout event too, which is not what I want. The explicit null check is also the form the sibling fragments are getting, so all the copies stay uniform. If the fragment is detached, the LOGIN_OUT event is probably what sends the user to login, though that still needs a look.

The same pattern exists elsewhere and needs the same treatment: KQCCDetailFragment, VideoPXprojectFragment, OverFragment, NoWorkFragment, WorkingFragment (two sites), KQCCCheckWrongDetailFragment (three sites, one using the fully qualified LoginActivity), and the getLineProject callback in one more file. In that last one, the intent variable has to move inside the guard as well. Their surrounding 404 branches keep their current behaviour.

A test should deliver a response with state "2", "4" or "5" to a detached fragment and check three things: no exception is thrown, saveUser(null) is called, and LOGIN_OUT is posted. A second test should deliver the same response to an attached fragment and check that the activity finishes and LoginActivity is started, as before.